Activities decide whether a server response succeeded by comparing `resultCode` against a bare literal `1`. The main info list and the video player each repeat this magic number. The success value should be defined once alongside the HTTP model, so it reads clearly and cannot drift between screens.

In MainActivity, the info list callback parses the JSON into an `InfoHttpModel` and then checks `model.resultCode == 1` before it clears and refills `list` and notifies the adapter. VideoPlayActivity does the same kind of check after `parseBaseModel`, and only then plays the video. The `1` means "success", but nothing in the code says so. If the server convention changes, every comparison has to be found by hand. I'll name the value `SUCCESS_CODE` on `BaseHttpModel`. `InfoHttpModel` probably builds on that base, and the video screen already uses it directly, so the base is the natural owner.

The constant must keep the value `1` so behaviour stays identical. Both activities switch to it, and MainActivity needs an import of `BaseHttpModel`. Other `resultCode` comparisons elsewhere in the project still need a look. A small unit test should assert that `SUCCESS_CODE` equals 1, and that a parsed response with that code counts as success while any other code takes the failure branch.